When a trip is saved and the user opens the complaint screen (QR or written), the saved taxi lookup can run more than once. Later GPS fixes restart it and reset the list of complaint types. The taxi should be looked up a single time and the list should stay stable.

In PresentarQuejaActivity, the location callback checks for a saved vehicle. If one exists, it skips the concession request and calls resultadoEscaner with the saved concession. Location updates keep flowing after that, though, so a later GPS fix re-enters the same branch and runs the lookup again. That probably replaces the complaint-type fragment and loses what the user picked. I will call detenerSolicitarActivarUbicacion before resultadoEscaner so location requests stop once the saved taxi is used. The escribe activity has the same branch and needs the same fix.

Once the container holds the types fragment rather than EscaneaFragment, the hard cast to EscaneaFragment can fail with a ClassCastException. I will replace the null check with an instanceof check and only call setmPuedeEscanear when the fragment really is an EscaneaFragment.

A test should save a MiViaje vehicle and open both screens. It should then simulate a first fix, wait for llTiposQueja, send a second fix a little later, and assert that the same fragment instance is still in the container.